Several spots in this utility class declare a local variable only to pass it on or call one method on it on the very next line. Examples are a cast exception or string in the error-alert handler, a Thread that exists only to be started, a Uri that exists only to be set on a dial intent, and a byte array that exists only to be put into a contact photo row. These single-use locals add noise without adding meaning. The wanted outcome is tidier code with identical behaviour, matching the same cleanup being made in other files.

The class has a recurring pattern. A value is computed into a named local and then consumed once, right away. In the error handler, the Exception branch casts into `exception` only to read its message. The String branch casts into `res` only to pass it as the alert body. The table-clearing code builds `thread` and calls `start()` on the following line. The dialing code parses the "tel:" Uri into `data` before `setData`. Both contact-insert paths copy `stream.toByteArray()` into `byteArray` before putting it under `CommonDataKinds.Photo.PHOTO`.

None of these names says more than the expression it holds, so I plan to inline each one. I will write the cast inline in the argument, chain `.start()` on the new Thread, pass `Uri.parse(...)` straight into `setData`, and put the byte array directly. I am not touching the alternative of restructuring the code, such as pulling out a shared helper for the two near-identical contact-photo blocks. That is a larger change, and this one should stay purely mechanical.

Order of evaluation is the thing to get right. Every inlined expression is evaluated at the same point as before, and nothing is reused, so no expression is now evaluated twice or skipped. The Thread still starts without anyone waiting on it, and its lambda still catches and prints exceptions from `clearAllTables`. The existing comments explain that `restartApp` can run before the tables are empty and that callers must not add their own leading '+'. Those comments stay, since they describe behaviour that does not change. The outer try/catch blocks also stay as they are. The String branch still passes `R.string.went` as the title.

This is a behaviour-preserving refactor, so there is nothing new to assert. Any existing tests of the error-alert dispatch, the dial intent's data Uri, or the photo bytes in the insert intent should pass unchanged. If I add anything, it would check that a String error produces an alert whose title comes from `R.string.went` and whose body is that string. It could also check that the dial intent's data is "tel:+" followed by the trimmed number.